The shared activity and dialog base classes have renamed their lifecycle hooks and helpers. This notification-builder screen still overrides and calls the old names, so it no longer compiles or hooks into the new lifecycle. Its content-view setup, view initialisation, dialog setup and data loading need to follow the updated base API. That way the screen keeps building and behaves as it did before, alongside the other activities being migrated.

Right now the activity sets its layout through setContentLayout and overrides onInitView and loadData. The tag dialog, an anonymous subclass, overrides initViews and is started with setupDialog. loadData also calls startLoading before filling dayOptions with ten entries. The base framework now exposes initContentView, initView, initData and initDialog instead. The other screens move to the same names: CustomRemindActivity, MessageRemindActivity, CustomGoodsActivity and ValrelinDialog. So this is a mechanical rename to keep the @Override methods tied to real base methods. Without it the annotations fail to compile, or the hooks silently stop running.

I keep the super calls in initView and initData so the base still does its own setup. I drop the startLoading call from initData, the same way CustomRemindActivity drops it. It probably either no longer exists under that name or the base now manages loading itself. That should be checked, since a loading indicator shown by the base but never dismissed here would hang the screen. ButterKnife binding, title text and the dialog's click wiring stay as they are. I should also look at whatever else in this class calls the old framework names, such as page-navigation helpers. A simple check is that the screen opens, the tag dialog shows with working buttons, and the day options list holds ten entries.